Several methods in ArchDetector still use placeholder parameter and local names like str, th, obj, f, e2 and str2. These names say nothing about what the values are, so the code is harder to read and review. This covers the diagnostics logger, the error and warning logging callbacks, the signals callback, the cache callbacks, and the link-decoding step. I want these renamed to names that describe their role, with no change in behaviour. Any public signatures must stay compatible for callers, so only names may change, not types or order.

At present ArchDetector carries generic names in several places. logArchDiagnostics takes a String called str, which it appends after a "dbg:" marker, so it is really debug info. logError(Throwable th, String str, float f) and logWarning(String str, Throwable th) have empty bodies, but their parameters are still unhelpful, and the float reads as a sampling rate. onSignalsReady casts obj to a JSONObject holding the ad request signals. onCacheFailure takes a throwable, and onCacheHit takes a cached value. In the link-decoding path, str2 is the part of the link after its second colon, and it goes straight into Base64.decode, so it is the encoded payload. The catch blocks in the field-lookup code name the second exception e2, which only makes sense if the two names had to differ. They don't, because each catch clause has its own scope.

I am doing a pure rename. Renaming parameters in Java changes neither binary nor source compatibility for callers. The overridden methods keep their types and order, so the @Override contracts still hold. I am not touching the local jSONObject in onSignalsReady, the StringUtils.lookup call, or the report codes such as 2024 and 4007, so nothing observable changes. Pulling the two catch blocks into one multi-catch is tempting, since both call reporter.reportError(2024, 0L, e). I am leaving them as two blocks so this stays a naming-only change.

Edge cases are few. I need to check that the new names don't shadow fields or other locals in the same scopes, for example a field named message, error or value that the empty bodies might later use. In the decode block, afterFirst stays as it is, and encoded must not clash with anything else in that method. Every use of each old name inside a method body has to be renamed, or the build fails: the null check and append on debugInfo, the cast of signals, and the decode call.

No other files should need changes, because callers pass arguments by position. Existing tests should pass unchanged. If I add anything, it should pin down that logArchDiagnostics still includes "dbg:" followed by the given text and a semicolon only when the text is non-null. It should also check that the link decoding still yields the same bean for a known input.